When a node is in one of the clone states (clone error, clone pending or cloning), every greyed cloning overlay that has been registered shows at once. The status attribute is all that gates them, so overlays for unrelated states and base images stack on the same node. Each greyed cloning overlay should appear only when the node also meets that element's own grey conditions. The system-suspended status icon should also get its greyed cloning variant like the other status elements, so suspended nodes render correctly while cloning.

Today the method that builds the greyed cloning image creates a TSImageUIElement named typeName plus "GREY". It registers it in elements with a TSConditionalUIElement whose expression is only orStr. That is a nested $or of $stringEquals checks on ATTRIBUTE_STATUS against VALUE_STATUS_CLONE_ERROR, VALUE_STATUS_CLONE_PENDING and VALUE_STATUS_CLONING. Nothing ties the overlay to the conditions that describe when the element itself applies. So any node in a clone state satisfies every grey overlay, and they draw on top of each other.

The method already has greyMap, the value-to-attribute map the caller passes in, and buildCondition turns such a map into a condition string. So I'll wrap the expression as "$and(" + buildCondition(greyMap) + "," + orStr + ")". The overlay then shows only when the element's grey attributes match and the status is a clone state. I could list the attributes inline for each caller, but building from greyMap keeps the grey and cloning variants consistent with whatever each caller sets. I'll extend the comment above orStr to say this. One edge case still needs a look: whether any caller passes an empty or null greyMap, and what buildCondition returns then. An empty operand inside $and would probably break the expression.

The SystemSuspended call to GenerateConditionalElement passes false as its first argument. Its greyMap sets ATTRIBUTE_SUSPEND to VALUE_ENABLED and ATTRIBUTE_BASE_IMAGE to VALUE_BASE_IMAGE_SYSTEM_GREY. That flag probably decides whether the greyed cloning variant is generated, so I'll switch it to true. A test should check that a node with a clone status but a non-matching base image or suspend value shows no grey overlay. A matching node should show exactly its own overlay.